Two row-mapper classes are named as if they were DAOs: TimerInfoQueryDao, and the unclearly named EventWatchDao2. Readers mistake them for data-access objects. Their names should say that they map result-set rows to VOs, with behaviour unchanged.

TimerInfoDao builds a TimerInfoQueryDao in two places. It does so in mapTimerInfoQuery to map a single row into a TimerInfoQueryVO, and it passes one as the row mapper to PagedQuery.queryPage. That class only extends TimerInfoRowMapper and maps a row to a VO, so the "Dao" suffix misleads. EventWatchDao2 has the same problem, and its "2" suffix gives no hint of its role. I am renaming them to TimerInfoQueryMapper and EventWatchRowMapper and moving their files to match. That fits the existing EventWatchQueryMapper and TimerInfoRowMapper naming. I am renaming rather than merging them into their DAOs because other classes extend them. EventWatchQueryMapper extends EventWatchDao2, and each mapper keeps its own mapRow.

Every reference has to follow. In this file that means the constructor call in mapTimerInfoQuery and the mapper argument to queryPage. Elsewhere it means EventQueueDao.mapWatch and the superclass of EventWatchQueryMapper. Both mappers are package-private, so other references are probably confined to their package. Still, I should search the whole project, including reflection or config strings, for the old names. No logic changes, so a compile plus the existing paged-query and watch-mapping tests should show identical output.